When ManageMybox downloads or uploads a file, it logs its parameters, and today that log output includes the whole MyBox URL. This applies to retriveFile, downloadFile and uploadFile, and to the "executing request" lines as well. Those URLs carry the authorizationToken, so anyone who can read the logs can see a working token. The logs should still show which URL was called, but the token value must never appear in them. Tests should fail if a token reaches the ManageMybox log output during a successful download or upload.

ManageMybox writes the incoming urlString or url verbatim through log.info in retriveFile, downloadFile and uploadFile. In downloadFile and uploadFile it also logs httppost.getRequestLine(). The URLs the tests build with url(...) carry the token as an authorizationToken query parameter, so the token ends up in every one of those log lines. I don't want to stop logging the URL, because the path and endpoint are what make these logs useful when a MyBox call fails. Lowering the level would only hide the token under some configurations. So the token's value has to be masked wherever a URL or request line is logged, while the rest of the string stays as it is. The mask has to stop at the next & so later parameters survive. It also has to stop at whitespace, because the request line carries the protocol after the URI.

Because the token shows up in more than one kind of log line, I want the test to cover every log line rather than just the parameter dump. In ManageMyboxTest I'll attach a WriterAppender with a SimpleLayout to Logger.getLogger(ManageMybox.class) in @Before. It writes into a StringWriter field. ManageMybox's logger is probably the log4j logger for that class, so this should catch all of its lines. In @After I'll call removeAllAppenders so captured output doesn't accumulate across tests. That logger probably has no appenders of its own to lose, but it is worth a check.

The assertion checks that the captured text does not contain the token string. That is the real requirement, and it avoids tying the test to the exact mask format. In retriveFileCreatesTheMissingFolders and uploadFileStoresTheFileAndThrowsForAnUnknownToken, token() is currently called inline. I'll hold it in a local variable so the same value can be searched for afterwards. In the download test the token is already a local. The check goes right after each successful call, so it covers the parameter line and, for downloadFile and uploadFile, the request line on the normal path. The check only means something if the token is long and distinctive enough not to appear by chance elsewhere in the log. token() probably returns a value issued by the test server, which should be fine, but I'll confirm.

I'm leaving the error-path assertions on "codice: 404" and "codice: 401" as they are. The other changes in ManageMybox are outside what this test pins down: closing the output stream in a finally block and closing the response and client before throwing on an error status.